Two static helpers in Game have parameter names that don't match what they hold. clearAnim takes an arrow-set value but calls it "sheet", and spawnEffect calls the value it stores as the actor's state "mode". This invites mixing up the parameters. The names should describe the values, with no change in behaviour.

clearAnim(int sheet) does nothing but assign its argument to arrowSet, so "sheet" is misleading. It suggests a sprite sheet index, like the first argument of spawnEffect or the Actor constructor. spawnEffect has a similar problem. Its fourth parameter is named "mode", but the method writes it into a.state, while a.mode is hard-coded to 15 a few lines above. Anyone reading the body could easily think the argument controls the actor's mode.

I'm renaming the parameters to "set" and "state" so each matches the field it feeds. This is a local rename only. The signatures, argument order and behaviour stay the same, so callers need no edits, and no test changes are expected beyond the code still compiling. I'm leaving the comment about mode 3 alone because it refers to the global mode, not this parameter.